Events written outside any session, stored under the ids -1 and -2, are never sent. The dispatcher only sends the sessions and the events under the sentinel id, so these events pile up in storage. They should go out with the sentinel's report every period and on flush().

Right now the dispatcher's run builds an EnvironmentInfo and runs ReportSender, then UnsentEventsSender. As far as I can tell, UnsentEventsSender only queries and removes events under its sentinel id. Rows saved with session_id -1 or -2 never match that id, so nothing ever picks them up. I could teach the sender to query several ids. But queryEvents and removeEvents each work on one session id, and removal now goes by rowid up to the last row a report was built from. So it is simpler to move the stray rows onto the sentinel id first and leave the sender's single-id path as it is.

For that I need the sender to expose its sentinel id, and storage needs a method that rewrites session_id from -1 and -2 to that id. The move has to run on the dispatcher thread right before execute, after ReportSender has run. Events written after the move keep their old id until the next run, which is fine.

A test should check three things. Events under -1 and -2 end up in the sentinel report and are removed after it is sent. Events of real sessions are left alone. An event that arrives after the move waits for the next run.